After the support/AndroidX fragment library moves to nullability-annotated signatures, the presenters stop compiling. Overrides of onAttach with a nullable Context no longer match. Routers and permission calls receive a nullable activity where non-null is expected. The presenters should build again against the new API without any change in behaviour.

UserInfoPresenter overrides onAttach(context: Context?), builds its router lazily as UserInfoRouter(activity), and checks isInit() in start(). Its siblings are in the same state. The updated fragment base now declares onAttach with a non-null Context and exposes activity as a nullable property. So the override signature no longer matches, and passing activity to a router that takes a non-null value is a type error. The same applies to ContextCompat.checkSelfPermission in ToPayPresenter. I change the override to Context, assert activity!! at the call sites, and use Kotlin property syntax for isInit and parent where getters were called. The assertion matches how the code already assumes attachment, and it avoids adding null-handling paths that nothing needs.

The edge case is the lazy router. It reads activity on first use, so touching mRouter before attach or after detach would now throw instead of passing null along. A quick check should confirm that routing only happens while the fragment is attached. Every presenter with the same pattern needs this same adjustment. I update the comments that mention isInit() so they match.